Every ad platform adapter needs a shared way to bring up its SDK with the app's config. Today each platform's setup and start lack a common shape. The start must be marked as running and must report back once the SDK is up, so callers can wait on it.

Today BaseLoader gives a platform adapter its id, a running flag and isSupported; nothing says how a platform's SDK is set up with the app's AdConfig4 or how a caller learns that it is up. I want each adapter to supply its own setup as an abstract method taking a Context and the config. BaseLoader then gives a shared start: run that setup, call setRunning(true), and report success with an empty message through a new AdLoadCallback. The callback may be null, so the start checks for that before calling it.

I keep the start in the base class, not in each subclass, so the order of setup, then running, then callback stays the same across platforms. Every concrete BaseLoader subclass now has to implement the new setup method, so they all still need a look. A test should pin down that order, that a null callback is fine, and that isRunning is true afterwards.